On the OTP screen, tapping Verify often does nothing. The button only starts working after a background request for the stored mobile number comes back with "success". If that request fails or the server says no, the button stays dead and nothing tells the user why. A wrong code is also ignored without a word.

Verify should always respond. The server should decide whether the code typed for the stored mobile is right. The user should then either reach the change-password screen or see a message explaining what went wrong.

Right now `onCreate` calls `otp()` straight away. That posts only the mobile from `Session` to `model_verify`. Only on a "success" status does it save `response.body().getOtp()` into the `otp` field and attach the click listener to `btnVerify`. That listener compares the typed text with the saved value. So until that response arrives, and forever if it fails or returns another status, the button has no listener at all. `onFailure` is empty, and a mismatch just falls through without any message.

I'll attach the click listener in `onCreate` directly. It runs `verifyData()` and then calls `otp()`, which now sends both the mobile and `edOtp`'s text. The `ApiInterface` method gains an `otp` form field to carry the typed code. The server's "success" becomes the verification: show "Verified", start `ChangePasswordActivity`, and finish. Any other status shows `getMessage()` from the body, and `onFailure` shows the throwable's message. The `otp` field goes away, since the app no longer holds the code. Keeping the fetch-then-compare flow and only adding toasts would still leave the button dead whenever the first call fails. It would also depend on `verify_otp.php` returning the code, which it is now expected not to do. The PHP endpoint has to accept the `otp` field and check it; I still need to confirm that on the backend.

Each tap that passes `verifyData()` now makes one request, so repeated taps send repeated requests. A non-2xx response is still not reported here. Tests should check several things. Tapping before any network activity triggers a request carrying both fields. A "success" reply navigates and finishes. Another status shows the server's message. A network failure shows its message. `verifyData()` failing sends nothing.